The mall and bookshelf fragments call setLoadState with bare numbers (0, 2, 4). Nobody can tell which screen state each call means without looking up the base class. These calls should use the base fragment's named load states, so intent is obvious and the values cannot drift.

Right now MallSortFragment passes raw integers to setLoadState. onRetry uses 4 before reloading sort types and tag labels, onRefresh uses 0 after setting isRefresh, and the error callback uses 2, but only when isNetworkException(e) holds. MallChannelFragment and MallMainFragment repeat the same numbers, and BookShelfFragment uses 4 and 2. The base BaseRecycleViewFragment probably already defines constants for these states: STATE_INIT for 4, STATE_COTENTS for 0 and STATE_TIMEOUT for 2. I still need to confirm each mapping there before swapping. I keep the existing, oddly spelled STATE_COTENTS rather than renaming it, since a rename would touch every subclass and the base class for no behavioural gain.

The edit is purely cosmetic, so nothing should change. The network-exception check stays in place, and so do the spinner stop and the reset of isRefresh. I apply the same substitution in all four fragments, so no magic numbers are left behind. A test would pin down that retry enters the init state, refresh enters the contents state, and a network error enters the timeout state. Every expected value should match what the old literals produced.